On the checkout screen, typing a custom price before the cart has loaded, while the checkout total is still zero, goes wrong: the percent-of-total label misbehaves, and the screen probably crashes. It should show 0% until there is a real total to compare against.

In CheckoutActivity, the totals calculation sets totalCheckoutProductPrice from totalPrice, deliveryFee, tax and discount minus couponDiscount. It then builds customPricePer by dividing customPrice * 100 by that total, with no check for zero. Before the cart arrives the total is zero. Typing in the custom price field probably triggers this calculation, so the division by zero is reached. Since the expected label is "0%" and not "0.0%", the arithmetic is probably integer, and an integer division by zero throws. The total can also be zero after the cart loads, if the coupon discount cancels everything else.

I could block the calculation until the cart loads, or disable the field. A guard at the division is smaller: when totalCheckoutProductPrice is 0 it uses 0 and keeps the same percentage-symbol formatting, and every other case is unchanged. The test builds the activity with create() only, sets the custom price field to "500", and asserts that the percent label reads exactly "0%".